In the database implementation class, the private fields that cache each DAO have names that point to the wrong DAO. userSettingDao() keeps its instance in nationDao, deviceDao() in userDao, scheduleDao() in evsaRexDao, and so on. The class comment even tells readers to ignore the names and go by the declared types. That makes every edit and review error-prone. Each getter should cache its DAO in a field named after that getter, and the comments should describe the new naming. Behaviour, laziness and thread-safety must stay exactly as they are.

Each of the 18 getters in AppDatabase_Impl uses the same lazy, double-checked pattern. It reads a volatile field, and if the field is null it takes the lock on this, checks again, builds the Impl with this database, and returns the field. The logic is sound. The problem is the names alone. The fields are named after other DAOs: deviceTypeDao holds a UserDao, actionDao holds a LocationDao, deviceSettingDao holds a DeviceLogListener, and scheduleDao holds a Clearable backed by SharingResourceDaoImpl. Inside the deviceDao() getter, the field being read is userDao, and the field called deviceDao belongs to groupDao(). This kind of mismatch is how someone ends up returning another getter's cached object.

The fix is to rename every field after its own getter, with a leading underscore: _userSettingDao, _userDao, _deviceDao, and so on through _actionDao. I want the underscore because a field spelled exactly like its method is legal in Java but reads badly. Inside the getter, userDao and userDao() would sit side by side, which is easy to misread and makes searching noisy. The underscore keeps field and method apart while still making the pairing obvious. For the two getters that return listener-style types, I name the field after the getter rather than the Impl class, so they become _groupSettingsListener and _deviceLogListener. The getter name is what callers see, and the Impl names (GroupSettingDaoImpl, DeviceLogDaoImpl, SharingResourceDaoImpl) already differ from the interfaces.

I rejected the option the current code suggests, which is to keep the names and document the mapping. The class comment already does that, and it has not made the code easier to work with. It only warns people about the trap. Renaming the fields removes the trap, and the class comment can then state the rule in one sentence. The per-getter comments that say "kept in X" need to name the new fields. Otherwise they would keep pointing readers at names that no longer exist or mean something else.

Nothing else about the getters should move. Each field stays volatile with its declared type unchanged. Every getter still locks on this, still rechecks under the lock, and still constructs the same Impl class. The fields are private, so callers outside the class cannot depend on them. I still need to look at the rest of the file, such as clearAllTables and any other method, for direct references to the old field names. Each of those has to be renamed to match. The compiler will catch a dangling old name, but not a reference that happens to resolve to a different, still-existing field with a swapped meaning. I need to check that the mapping in each getter pairs the right field with the right Impl.

The riskiest part is the swap itself. Because the old names collide with the new meanings, a careless search-and-replace could chain renames. For example, deviceDao could turn into groupDao and then groupDao into groupSettingsListener. Renaming to underscored names avoids that, since no new name equals any old one. I will still check each getter on its own after the rename.

A test should call every getter and assert that it returns an instance of the expected Impl class. It should also assert that a second call returns the same instance and that distinct getters return distinct objects. That pins down the field mapping, which a swapped name would break. A concurrent first-call test on a few getters should confirm that all threads receive one instance, so the locking still behaves as before.